The reminder add/edit screen is hard to read and maintain. Its base class, its window-inset code and its inset values use short, unclear type names (i_2, J_2, c_2, fields a–d, a call f(7)) instead of the standard AndroidX types. The other screens are moving to readable AndroidX names, and this screen should do the same. Its behaviour must not change: padding for the system bars, the Once/Daily repeat switch that disables and clears the date, loading an existing reminder in edit mode, and the save and cancel actions. Its handlers should also be reachable the same way as those of the other screens.

Right now the activity extends i_2. In onCreate it installs an inset listener through J_2.u on R.id.main. Inside that listener it reads insets.a.f(7) into a c_2 and pads the view with that value's a, b, c and d fields. From how this is used, i_2 is probably AppCompatActivity and J_2.u is probably ViewCompat.setOnApplyWindowInsetsListener. The mask 7 matches WindowInsetsCompat.Type.systemBars(), which combines status bars, navigation bars and caption bar, and a–d look like left/top/right/bottom. I'll write the real names: extend AppCompatActivity and call getInsets(WindowInsetsCompat.Type.systemBars()). ReminderAlertActivity and WallpaperActivity are getting the same treatment, so the three screens will read alike.

The repeat RadioGroup listener is an inline lambda. When rbDaily is checked it disables btnPickDate, clears pickedDateMidnight, and then calls updatePickedUI. The screens in UI.Screen already route events through small shared dispatchers, for example TaskDispatcher(29) in WallpaperActivity, which call public static handlers on the activity. So I'll move this body into a static handleReminderIntervalChanged(activity, group, checkedId) and wire it through a RadioCheckedDispatcher(this, 1). Keeping the lambda inline would be shorter, but it would leave this screen as the one exception. One thing I still have to check in RadioCheckedDispatcher: its index 1 must actually route to this handler and not to some other screen's. The null check on btnPickDate and the order of operations move over exactly as they are.

loadExisting currently nests the whole form fill inside runOnUiThread inside a Thread. I'll keep the background fetch and the hop back to the UI thread, but have that hop call a static bindReminder that delegates to a private bind(Reminder). The body stays the same, including the early finish() when r is null, the btnPickDate enable state derived from daily, and the final updatePickedUI. This flattens the nesting and gives the click/dispatch layer a static entry point like the others.

The comment refers to AddEditReminderClickListener, so I'm also adding static click handlers: time, date, repeat, message, voice, tone, volume, preview, save and cancel. Most just delegate: showTimePicker, showDatePicker, save, finish, updatePickedUI, and requestFocus on etMessage. onRepeatClick flips the group with rgRepeat.check, so the date-clearing rule still runs through the change listener and isn't duplicated. onVoiceClick has to tolerate a layout with no swSpeak. This screen has no tone or volume control, so onToneClick and onVolumeClick stay empty, with comments saying why. I still need to confirm how that listener maps view ids to these methods.

Edge cases. Going from Daily back to Once must re-enable the date button but leave the date empty until the user picks one. An edit id whose row is gone must still close the screen. bind must keep running on the UI thread. The static handlers reach private fields such as btnPickDate, rgRepeat and swSpeak, which works because they are in the same class.

Tests should check these things. The padding on R.id.main equals the system-bar insets. Checking rbDaily disables btnPickDate and clears pickedDateMidnight. Checking rbOnce afterwards re-enables it with no date set. onRepeatClick toggles between rbOnce and rbDaily and fires the same rule. Edit mode with a missing id finishes the activity. Save and cancel go through save() and finish() as before.